The replacement screens and their presenter use a contract named for rights tickets in general, and its view and presenter interfaces carry that same generic name. Other contracts are also misnamed, such as the oil-card screen implementing a splash contract. The contract names should match the feature they serve, so readers aren't misled and the related screens and presenters are easy to find.

The "next step" screen of the replacement application, ActRightsTicketReplaceNext, implements RightsTicketContract.RightsTicketView, and RightsTicketReplacementPresenter is typed to that same contract. The contract only describes replacement work: verify code, load the replacement list, detail, tickets and records. The generic name hides that. I want the contract, its view and its presenter interfaces named after the replacement feature. A plain rename is enough. The methods stay the same, so the screens' overrides keep working. I am not splitting the contract or merging it with the exchange one, because each presenter already owns one contract.

Every implementer has to move together. That means this screen, the record list, the order detail, the replacement entry screen and the presenter's generic bound and implements clause. Anything left on the old name fails to compile, so a clean build is the real check. I'll also grep for leftover references to RightsTicketContract, including in comments.